In the international edition, an article filed under a sub-section does not name the section above it in its header. The splash screen already asks the server for the edition's folder tree, but that answer is only handed back as text and never stored, so the screens that look up sub-sections have nothing to use. The same is true of the main edition's sub-menus. The server's folder answer should be kept in the category settings so headers and menus can name a sub-section's parent.

Today both getMenuCategoriesV2 and getMenuCategoriesV2EVnE pass the caller's callback straight to getList. The response, a JSON object keyed by folder id whose values are arrays of folders, is cached for the menus and returned as a string, but nothing parses it into Category objects or saves it. The callers probably only start the request and do nothing with the result. So the category settings never get a sub-section's parent, and the international detail header cannot show the section over a sub-section.

I'll wrap the callback in a private saveMenuCategories helper instead of changing each caller, since both entry points share one shape. For each key, it parses the value with AppUtils.GSON into a Category array. For the main edition, it saves each list with Category.saveCategoryLevel2 under its id. For the international edition, only the site folder, Category.SITE_ID_EVNE, matters: its answer is the full tree of sections with their children. So I store it with saveFullCategoryEVnE and also as level-2 under the site id. Other keys in an EVnE answer are skipped. A null data skips parsing, and the original callback is called afterward with the untouched data and message. Keys are parsed with Integer.parseInt, which assumes the server always sends numeric ids. A parse failure would throw out of onResponse, which is declared to throw Exception; how getList handles that still needs a look.

The test should follow the international flow from the splash screen. It takes the second home headline, whose original_cate is a sub-section in the tree returned for the site folder. After swiping to it in the detail screen, it checks that the header shows both the section's catename and the sub-section's catename. That pins down that the saved tree is what the header reads.